The default-argument constructor of CartItem, and similar constructors and companion constructors across the project, take a marker parameter whose type, h.e.b.g_2, has an opaque name. Readers cannot tell what it is for. These signatures should use the standard Kotlin marker type so their purpose is clear.

Today CartItem has a five-argument constructor taking product_id, product_variant_id, quantity, a mask and a marker of type g_2, imported from h.e.b. It delegates to the three-argument constructor. When bit 2 of the mask is set, the variant id becomes null; otherwise it is kept. The marker is never read. Its only job is to make the signature distinct, but the name g_2 says nothing about that. The same unclear type appears in companion constructors and mask constructors elsewhere, for example UiConfigDomain, ImageOptions, HomeScreen and AppSettings.

I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic and comments alone. Callers that pass null for the marker should still compile. Any caller or declaration that still names g_2 probably needs the same edit. A test should check that masks 2 and 3 give a null variant id and masks 0 and 1 keep the one passed in.